Parsing a record specification that has no closing "<" after its first ">" fails with an unchecked string index error instead of a ParseException that callers can handle. Also, when the remaining text has no angle brackets, the scan gives a bad position. Malformed input should produce a clear parse error, and well-formed input should parse to its end.

The parser removes everything up to the first ">" and then looks for the last "<" to cut off the closing part. If there is no "<", lastIndexOf returns -1 and s.delete(-1, ...) throws a StringIndexOutOfBoundsException. The caller then sees a runtime error that does not describe the input. I check for -1 right there and throw a ParseException with recordSpec in the message. Offset 0 is enough, because the whole spec is the problem. The check has to come before the delete. Checking later would be too late.

In the scanning loop, when neither ">" nor "<" remains, ind is set to -1. The later code probably uses ind as the end of the current piece, so -1 likely cuts the piece short or gives a bad index. Setting it to s.length() - 1 points at the last character, so the rest of the buffer counts as one final piece. I still need to check how ind is used after this branch, for example whether it is used inclusively. Tests should cover a spec with no closing "<", which must throw ParseException. They should also cover a spec whose last simple element has no following brace, which must keep its full final element.